The comments in the generated criteria classes describe null handling wrongly. They say a null value or a null Between bound is logged and then silently dropped, so the query loses that filter. In fact the value is logged and rethrown, so the call fails. The comments should state that null input throws. Otherwise readers will rely on filters quietly vanishing and will misread the failures they actually get.

In both addCriterion overloads, a null value, or a null value1 or value2, makes the code build a RuntimeException, catch it, log it at error level, and rethrow it. So the caller's chain stops and nothing is added to the list. The comments around this describe an older behaviour, or a misreading of it. One comment even says the value is "logged and rethrown" and then claims the filter "silently disappears". The Javadoc on the IsNull methods says EqualTo with null "adds nothing". The andCreatedatBetween comment says the range "is dropped". This is a documentation fix, not a behaviour change. The rethrow is what the code does, and failing loudly is better than quietly widening a query. I'll reword each statement to say the call throws. I'll keep what stays true: an empty list is not null and is stored, and a single null bound never becomes an open-ended range.

The same wording needs fixing in the sibling criteria classes. That covers the isValid comments, the logger description ("rejected" rather than "skipped"), and the per-method notes on In and Between. I should search the rest of the project for "skipped", "drops" and "adds nothing" phrasing. A test would pin this down: andCompanyEqualTo(null) and a Between with one null bound should each throw a RuntimeException naming the property, and an empty In list should still be stored.